The More page misbehaves while setup is incomplete. If no home country has been chosen yet (the stored selection is -1), its home-country title and registration status text both index the country list with -1 and crash. Opening or resuming the page before the phone service is connected also crashes. A status row of -1, before the first registration status arrives, crashes as well. Separately, when the "allow on radio" or "allow on local" setting changes, the page rebuilds its list based on the wrong setting. The page should open cleanly in every state, say "your home country" until one is chosen, and refresh on the right setting.

Today the home-country row's title and the failure status text both read `in_set_home_country[Csettings.getHomeCountrySelection()]`. The comments already admit that the selection must be a valid index. It is not valid on a fresh install, where the selection is -1 until the user picks a country, so the More page throws as soon as it builds that row. `getStatusString(aRow)` has the same weakness with its own argument. Before the first registration status comes in, the row is -1, and the lookup into `home_country_registration_success` or `home_country_registration_fail` throws.

The resume path also calls `service.getHomeCountryHandler()` whenever the home-country preference exists. It never checks whether the service is bound yet, so an early resume crashes with a null service. I will add `service != null` to that condition. Until the service binds, the row keeps its inflated title and state. That is acceptable, because a later resume will fill it in. I would rather not move the work into the bind callback, which would add a second place that updates this row.

For the country name I will add one small helper, `getHomeCountryName()`. It returns the `in_set_home_country` entry when the selection is 0 or more, and the `in_your_home_country_when_not_yet_selected` string when it is -1. Both the row title and the failure status text will use it. I prefer this to clamping -1 to 0, because that would quietly name a real country the user never chose. `getStatusString` will return null for a negative row. The existing code already treats a null status as "no text", so this fits cleanly.

The rebuild test in the `else if` branch is crossed. It rebuilds when the 3G/SIP row is missing and `isAllowOnLocal()` is true, and when the home-country row is missing and `isAllowOnRadio()` is true. The 3G row belongs to the radio setting and the home-country row to the local one. The result is that turning a setting back on does not restore its own row, while turning on the other setting triggers a needless `removeAll()`. I will swap the two checks so each row is matched with its own flag.

The same -1 indexing also appears in the share fragment's invite texts and in the help page footer. Those need the same fallback, or the crash simply moves to another page. Any other caller of `getHomeCountrySelection()` still needs a look. Tests should cover several cases:
- The More page opens with selection -1, and the title contains the "your home country" text.
- A status row of -1 gives no status text.
- A failed registration with no country chosen formats without throwing.
- Resuming before the service binds does not crash.
- Enabling "allow on radio" brings back the 3G row, and enabling "allow on local" brings back the home-country row.
- Invite texts with selection -1 use the fallback wording.